The my, shared and favourite workspace lists turn each workspace into a list entry through a small conversion helper that probably only forwards to the `ListDataModal` constructor. I want the three observers to build the entries directly, so the extra indirection can go.

Right now `MyWorkspacesObserver` maps each incoming `WorkspaceModal` through `toListDataModal()`, stores the result as a `MutableList` in `pageContainerAdapter.myWorkspaces`, and then rebuilds `allWorkspaces` with owned before shared. `SharedWorkspacesObserver` and `FavWorkspacesObserver` do the same mapping. The helper adds a layer for what is, I believe, a plain constructor call. Before I swap it for `ListDataModal(workspaceModal = it)`, I need to check that `toListDataModal()` sets nothing besides `workspaceModal`. If it set other fields, such as toolbar or selection state, building entries directly would quietly drop them.

I could keep the helper and leave the call sites alone. But nearby code is already shedding thin wrappers like the `ListOps` calls in favour of direct standard calls, so inlining here fits that direction. Once all three observers build entries directly, I still need to search for other callers before deleting the extension. I keep `.toMutableList()` because the adapter fields hold mutable lists, and an empty input still gives an empty list. A test should check two things. First, each entry's `workspaceModal` is the input object, in the same order. Second, `allWorkspaces` still lists owned before shared whichever observer fires last.